Several test base classes each keep their own copy of the stub-server GET helper and of the "home as a new user, without the start advert" step. The copies differ: some set no read timeout and never close the stream, and one returns parsed JSON. Every test should share one helper that behaves the same way.

Today LiveTest and VideoTest each define a home() that disables the start advert through the stub and then calls launchHome(), and each has a stub() that opens a connection with no read timeout and reads the input stream without closing it. AccountTestBase has its own stub() that sets a 30000 ms read timeout, closes the stream, copies it through a buffer, and returns a JSONObject. I want one stub() in AppTest with the careful behaviour: the timeout, try-with-resources, readAllBytes decoded as UTF-8. It should return the raw String, because the live and video callers want text. Account callers such as deliver() and SharedWithOtherAppsTest then wrap the result in new JSONObject themselves. The shared home() returns the TRoomActivity from launchHome() and turns the checked IOException into an IllegalStateException, so callers need no throws clause.

The subclass copies go away. HomeScreenTest currently calls a home() and disables the advert in a @Before by editing the stub data. Its calls probably move to a differently named helper, focusedHome(), so they don't collide with the new home(). Whether that helper skips the advert itself, which would make the @Before unnecessary, still needs a look. Tests should show that live, video and account runs still reach home and that delivered-replies still parse.